The history screen code uses misleading names. The per-reading type is called MonthKey, although it holds an epoch day, a meter reading and a bill flag. The screen body class is ChartSection2, and its fields are named viewModel, state, entries and settings, which hide what they hold. Readers misread the data flow. The wanted outcome is names that match what each type and field actually represents.

In HistoryComposables, the scaffold's content lambda is built from ChartSection2. It receives the context, the tariff, monthsState, scope, the database, readingsState, extras and showMonthDialog. Inside the class, those same values are stored as viewModel, state, onAction, entries, repository and settings, so the names at the call site and in the class disagree. Its body iterates the readings list as MonthKey and builds a MeterPoint from epochDay, reading and isBill. That is a reading, not a month key. SummaryRow also takes two MonthKey parameters.

I am renaming rather than adding wrappers, so the type becomes ReadingEntity and the class becomes HistoryScreenContent. Fields take the call-site names, and the SummaryRow signature switches to ReadingEntity. Every user has to move along with it, including the import here, SwitchableLambda's constructor, its cast and its doc comment, RefreshAction's cast, and the ChartItemLambda fields. Behaviour must not change. No test pins renamed identifiers, so a compile plus a check that the history screen still renders readings and cycle figures is enough. Any remaining references to MonthKey elsewhere still need a look.